The messages screen uses a data-binding class called ListScreenBinding2. The name is vague and hides which screen it belongs to. The binding should carry a name tied to the messages screen, so readers and later edits find the right layout without guessing.

MessagesActivity holds a lateinit `binding` typed as ListScreenBinding2 and imports it from app.databinding. The abstract binding class itself is being renamed to MessagesScreenBinding, constructor included, and ContentBindingImpl has to extend the new name. So the activity's import and field type must follow, or it will not compile. The "2" suffix says nothing about purpose. Naming the binding after the messages screen makes its owner plain. That probably means the layout file behind it is renamed too, since data binding derives class names from layout names. I need to check that.

The views the binding exposes, and the fixed constructor argument order, stay as they are, so nothing else in this activity should need to change. I still need to search the project for any other reference to ListScreenBinding2, such as other activities or the generated inflate calls. A clean build that compiles MessagesActivity is the main check. Beyond that, the messages screen should still inflate and bind its views.